A download from a server that accepts the connection but never replies hangs for hours before it fails, and ordinary API calls have the same problem. A stalled request should instead fail after about ten seconds, so that an unresponsive server cannot leave a download or API call stuck.

Both OkHttp builders in HttpUtils apply DEFAULT_TIMEOUT as the connect and read timeout: the static client used for API calls and the separate client that downloadAudio builds. Both pass TimeUnit.SECONDS. A silent server should fail at around ten seconds, but it takes hours, so DEFAULT_TIMEOUT probably holds a millisecond count that is being read as seconds. I could rescale the constant instead. It may be used elsewhere as milliseconds, though, and I still need to check that. Changing the unit at these two call sites to TimeUnit.MILLISECONDS fixes the value where it is misread and leaves the constant alone.

Both builders must change together, or downloads and API calls will time out differently. The test should open a ServerSocket that accepts the connection and never answers. It should then run downloadAudio on a daemon thread, join with a margin beyond ten seconds, and assert that the thread has finished. It should also assert that no output file is left behind. That depends on downloadAudio handling the timeout without creating the file, which needs a look.